Code that logs through the fluent logging builder still refers to it as LogBuilder, but the logging API now probably hands back a builder of a different type, basz. In NumberScrollerView, a non-numeric score should still log "Unexpected score value: %s" with its cause and source, and every other call site using the builder should keep logging as before.

When the score text in NumberScrollerView cannot be parsed, the NumberFormatException is caught. The code then takes logger.atLevel(), adds the cause with withCause(e) and the source with withSource(...), logs the message and returns. Every step of that chain is cast to LogBuilder, and LogBuilder is imported from unnamed. The builder these calls now return is probably basz, so the casts and the import no longer fit. I want to point them at basz and keep the call chain and its arguments exactly as they are. I considered keeping the LogBuilder name with a subclass or wrapper. Java has no type aliases, though, and the logger would not return objects of such a subclass, so the casts could fail at run time. Renaming the references is the direct fix.

Each cast in the chain has to change, not only the outermost one. The same pattern appears in other classes. Some use withSite, withSourceInfo, at or withLocation instead of withSource. UnpluggedDownloadVideoCommandResolver also holds the builder in a local variable whose declared type has to change. The remaining files that reference LogBuilder still need a look. A test should feed a non-numeric score and check two things: the entry is logged with the exception as its cause, and the method returns without a ClassCastException. The parse-and-setValue path should stay unchanged.